UI tests find server-driven atom views by the content description the server attaches to each atom, but the button and title/subtitle cells read that value under a field name that no longer matches. Titles and subtitles should keep getting this description, and recycled cells should never keep a stale one.

Right now ButtonHolder sets view.mainView.mainView.contentDescription from title.testInfo?.description. It sets view.mainView.addonView.contentDescription from subtitle?.testInfo?.description. The test-hooks type is now TestInfo, a Parcelable data class whose only field is contentDescription, nullable with a null default. AtomDTO and CommonAtomLabel both carry it, and CommonAtomLabel writes it to and reads it from the parcel. Reading .description would no longer match that model, so I read contentDescription instead. I could add a description alias on TestInfo, but that leaves two names for one value, so I rename at the call sites.

The assignment has to stay unconditional, because a null must clear whatever an earlier render left on a recycled view. TitleSubtitleCellView.bindTitle and bindSubtitle need the same rename. Any other readers of the old field probably need a look too. A test should bind a label with a test hook and check the content description, then rebind without one and check it is null. It should also round-trip CommonAtomLabel through a Parcel and confirm testInfo survives.